Our time-off tests don't follow the route people actually take. The member test builds the time-off form on its own and then reads the listing straight from the API. The manager test approves through a view model with no screen involved. So nothing checks the time-off requests list as the place where this happens, and the list could break without any test failing.

The tests should go through the list the way a user does. A member taps the plus button, fills in the form, saves, and sees the new request on the list. A manager taps a request, opens its details, adds a note and approves it.

Today `openForm` puts a bare `WelvaDorFragment`, built from `WelvaDorFragmentArgs(false, null)`, onto the activity's content view. `memberRequestsTimeOffAndSeesItListed` saves the form, checks the request held by `TimeOffRoutes`, and then confirms the listing by calling `listTimeOffRequests(...).last()` through an `await` helper. That helper runs the call on `Dispatchers.IO` while the main looper keeps going. `managerApprovesARequestAndItsStatusShows` skips the UI completely: it creates a `ReviewRequestViewModel`, calls `approve`, and waits for `ReviewRequestState.Loaded`. Both tests show that the pieces work. Neither shows that the list ties them together, and that is the path users take.

I'll make the list fragment the entry point. As far as I can tell, no screen in the tree opens `TimeOffRequestsFragment` yet. So `openList` adds it to `android.R.id.content` on the main screen, the same way the old form was added. `openForm` then takes the list, clicks `timeOffMenuButton`, idles the main looper, and finds the `WelvaDorFragment` in the list's `childFragmentManager`. This checks that the plus button really opens the form inside the list. With that, `await`, the coroutine imports, `Resource`, `TimeOffRequestItemViewEntity` and `WelvaDorFragmentArgs` are no longer needed in this test.

Reading rows is the awkward part. Robolectric may not lay out the recycler's children reliably, so counting child views is fragile. Instead, `upcomingRows` looks up `requestsListSecondRecycler` inside `timeOffRequestsList` and casts its adapter to `RequestsAdapter`. For each position it creates and binds a fresh view holder, which gives each row as the adapter binds it. The row's click listener is set during bind, so `performClick` on one of these views still sends the item to the list's handler. The helper returns an empty list when the view or recycler is missing, so `waitFor` just retries until the list has loaded. The adapter's detail text is the date plus the title, trimmed, so I match rows with `startsWith` on the date rather than an exact string.

In the member test, the backend checks stay as they are. After them, I wait for the list to reload with a row starting with 2030-05-04, and check that its `firstTextId` reads "Tom Member". This relies on the form closing and the list refreshing after a save. If that doesn't happen yet, the production side needs it. The error-path test only changes how it reaches the form.

For the manager, the test seeds a request, waits for its row, and clicks it. It then expects a `TimeOffRequestDetailsFragment` tagged "TimeOffRequestDetailsFragment" in the list's child manager, and waits until the requester line reads "Tom Member" before acting. Next it clicks the right button in `approvedButtonsId`. That should show the review bottom sheet under the tag "ReviewTimeOffRequestBottomSheetFragment" in the details fragment's child manager. The sheet sends the answer through its parent as `Listener`, and approve maps to `onNoteAdded`. So the details fragment must implement that interface and hand the note on to the approval. The row-click handler, the details fragment and the review sheet all need to be in place for these tags and lookups to work, and `R.id.review_edit_text` must be the id of the sheet's note field and `approveButton` an id inside the sheet's buttons view.

What the tests pin down is the effect on the backend. The request's status becomes "approved" and its `adminNote` is "Enjoy". The member's request shows up on the list with the right name and date. I'll drop the old checks on `TimeOffStatus.APPROVED` and a `statusBy` of "Mia Manager" from view-model state, because there is no view model in this test any more. A later test could read those from the refreshed details screen, but here the backend state is the reliable thing to assert.